The statistics helper has two names for the same calls. One set carries a "2" suffix (recordHtEvent2, recordOpEvent2, recordActive2, recordRecEvent2). The other set is thin aliases that just forward to the suffixed ones. Callers are split between the two, so the API is confusing, and it is easy to wonder whether the two behave differently. The wanted outcome is one plain, unsuffixed name per operation, with every caller using it and the redundant forwarding gone.

Right now DataStatisticsHelper holds the real implementations under suffixed names: recordActive2, recordHtEvent2, recordOpEvent2 and recordRecEvent2. Near the end of the class it also has convenience wrappers. recordOpEvent and recordHtEvent simply call the suffixed versions, as do record, onEvent and recordEvent. The log lines inside the implementations already say "recordHtEvent()" and "recordOpEvent()", so the unsuffixed names are clearly the intended ones. In this file, SubscribeInfoView calls recordHtEvent2 in three places, for SS01001, SS01003 and SS01002, all inside the CardsInfo branches.

I'll rename the implementations to the plain names and delete the pass-through recordOpEvent and recordHtEvent wrappers. Keeping them would clash with the renamed methods, since they have identical signatures. The other aliases (record, onEvent, recordEvent) stay and just point at the new names. I'm not flipping things the other way, keeping the "2" methods and dropping the aliases, because the log text and most of the wider vocabulary already use the unsuffixed form.

The rename means every caller of a "2" method has to move in the same step, or the build breaks. That includes this view, the novel and subscribe listeners, ArticleContentAdapter, CountEventRecorder, UserSessionManager, and whatever else a project-wide search for "Event2(" and "Active2(" turns up. Event IDs and extra maps don't change, so recorded data should stay the same. A test worth having is that each SubscribeInfoView click path still records its SS01001, SS01002 or SS01003 event with the same extras. Beyond that, compiling cleanly is the main check.